Stores that expose Rx `Single` results from suspend work build them directly with kotlinx `rxSingle`, or each keep their own copy of the bundle's Rx factory. Their Singles should run on the store's shared Rx context, reachable from the base store without per-store wiring.

Today the base `Store` holds `logoutKillswitch` and `lastUpdatedAtManager` from the `StoreBundle`, but nothing Rx-related. Stores that return a `Single` from suspend code probably call kotlinx's `rxSingle` themselves, as `TrustedContactStore.submitTrustedContact` seems to. That builder runs on whatever context it defaults to, not the store's configured one. Other stores, such as `TraderInvestmentScheduleStore`, keep a private copy of `storeBundle.rxFactory` so they can pass it to `Query.create`. I want one place that runs a block on the store's Rx context.

I'll keep the bundle's `RxFactory` privately in `Store` and add a public `rxSingle(block)` that delegates to `rxFactory.rxSingle(block = block)`. Because it has the same name, subclass calls to `rxSingle { ... }` resolve to the member, even where the kotlinx import remains. I still need to check which subclasses import kotlinx `rxSingle` and update them. Subclasses that declare their own `rxFactory` don't clash with the private field, since it isn't visible to them. A test should pin that a Single from a store runs its block through the bundle's factory and emits the block's result.